On the home page, the popup queue's game recommendation shows the function guide pointing at the game entry. Tapping that entry in the guide does not open the dress-up game's entrance the way the home page's own game entry does, so the guide leads nowhere. The guide's game entry should open the same entrance. A test should cover this path from app open through to the entrance starting, so it does not break again.

RecommendViewModel keeps a separate `recommendationRefresh` MutableLiveData next to the `gameEvent` EventLiveData. The home screen probably opens the game entrance when `recommendationRefresh` changes, while the guide's game entry probably fires `gameEvent`. Nothing joins the two, so a tap in the guide goes nowhere. I could give the guide a second observer, or have it post to both. The smaller fix is to make `recommendationRefresh` a getter that returns `gameEvent`. Then there is only one channel for opening the game, and existing readers of `recommendationRefresh` keep working under the same name. I still need to check that every observer is fine with the EventLiveData's delivery behaviour, and that nothing else posts to `recommendationRefresh` expecting it to stay a separate signal.

The test in RenriMexEntranceTest goes through the real path. It saves and loads an avatar and starts MainActivity with "from" set to "App_Open". Then it posts the popup queue's game recommendation (`GameRunnable(10, main, "game")`) to the main handler, finds the GuideDialogFragment, and clicks its icon binding's `middleView`. The guide or the home page may start other activities along the way. So the test drains every started intent instead of reading only the next one, and asserts that RenriMexEntranceActivity is among them, printing the list if it is not. I will also update the class comment to name the guide's game entry as one way in.